The Find screen misbehaves once its view has been destroyed and recreated while the fragment instance survives, for example on a back-stack return. The tabs can show duplicated or stale pages. Static references keep pointing at views that are already gone. EventBus keeps delivering refresh events to a fragment that has no view, and a refresh event keeps loading from whatever page it was on instead of starting over. A response with null data crashes the recommend list. The screen should rebuild cleanly every time and refresh from the first page. Missing data should leave the list empty instead of crashing.

Right now `initTab` appends to `fragments` and `titles` without clearing them. When the view is recreated but the fragment instance survives, the lists grow and the tabs end up duplicated. The adapter is built on the activity's support fragment manager. Child pages registered there outlive this fragment's view and can be restored against a pager that no longer exists. Nested pages belong to the child fragment manager, so I'll switch to `getChildFragmentManager()` and clear both lists first. I considered guarding with "only add if empty", but clearing is simpler and keeps `newInstance()` producing fresh feature pages.

EventBus is unregistered in `onDestroy`, while request cancellation already happens in `onDestroyView`. Between those two points a `BeanRefreshFind` event can call `getRecommendData` with no view around it. I'll move the unregister into `onDestroyView`. That only works if registration happens in the matching view-creation callback. I still need to check where `register` is called. If it sits in `onCreate`, a recreated view would never re-register and refresh events would stop arriving. The refresh handler passes `true` but leaves `page` alone, so subsequent load-more continues from a stale page. Resetting `page = 1` there fixes it.

The static `swip` and `appbar` refer to the newest instance's views, and static getters hand them out. On destroy I'll null them, but only if they still belong to this instance. I'll compare against this fragment's `home_swip`, because a newer FragmentFind may already have replaced them, and nulling those would break the live screen. `getView()` should still be non-null right after `super.onDestroyView()`, but I guard it anyway. Callers of the getters will now sometimes get null, and they need a look.

In the recommend callback, `response.getData()` can be null, and both `addAll` and the `isEmpty` log check would then throw. I'll null-check both. `notifyDataSetChanged` and `loadMoreComplete` should still run so the footer resets. A test should cover view destroy and recreate with exactly three titles, a refresh event that resets paging, a null-data response with no crash, and the statics cleared only for the owning instance.